Each join link card shows its link with a share button, but it never says whether the link is still usable. A link is either active or expired, and an expired link can still be shared today. The card should show an "Active" or "Expired" label under the link details, and it should offer the share action only for active links.

Today the card content composes the text column, closes it with endNode, and then always calls the share button (s0.K1_2.a with ShareLinkAction and the ShareBranchesSemantics modifier) beside that column in the outer row. Nothing reads the link's expired state. So a merchant can't tell an expired link from a live one, and the card invites them to send a link that no longer works.

I'll read link.getExpired() once into a local. Inside the text column, just before its endNode, I'll add a small tertiary-colored text showing the localized "common.active" or "common.expired" string, so the label sits under the existing details. The share call then goes inside a conditional group (composer.K … composer.C), matching how the file already brackets optional content, so composition stays balanced whether the button appears or not. I'm hiding the button rather than disabling it, because there is nothing useful to do with an expired link. The "common.active" and "common.expired" keys probably need checking in the string resources. A test should pin down that an active link shows "Active" and can be shared, and that an expired one shows "Expired" with no share button.